The test PKI helper can build RSA and EC keys, certificates and PKCS#12 files, but it has two gaps. It cannot produce Ukrainian DSTU 4145 keys, or certificates signed with them, so code paths that handle national-algorithm certificates go untested. It also cannot put trusted certificate entries, with no private key, into an existing PKCS#12 file, so the certificate tool cannot be tested against a store that mixes personal, other-party and CA certificates. Tests need both: DSTU keys on the standard curves, certificates signed with DSTU, and trusted entries added to a store.

Today `signer(PrivateKey)` has two cases. It picks SHA256withRSA for RSA keys and otherwise SHA256withECDSA, and builds the signer through bcpkix's `JcaContentSignerBuilder`. A DSTU 4145 private key would fall into the ECDSA branch and fail, and that builder has no DSTU algorithm names anyway. So I need a hand-written `ContentSigner`. It gets a BouncyCastle `Signature` for GOST3411WITHDSTU4145 and buffers the to-be-signed bytes in a `ByteArrayOutputStream`. It signs them in `getSignature`. It reports the `UAObjectIdentifiers.dstu4145be` algorithm identifier, which matches the OID I note in the comment. I dispatch on `key.getAlgorithm().equals("DSTU4145")` at the top of `signer`, so `cert` and the CRL helpers probably pick this up without other changes.

For the keys themselves I add a generator taking a curve index n. It initialises the BouncyCastle DSTU4145 `KeyPairGenerator` with the named parameter set "1.2.804.2.1.1.1.1.3.1.1.2." + n. I list in the doc comment the field sizes 163 through 431 that n = 0..9 maps to. I pass a fresh `BouncyCastleProvider` instance to the generator and to the signature rather than registering one globally. Other tests install the AMB provider at position 1, and the JcsrTest comparison has already had to tolerate key factories from a different provider. I'd rather not add more global provider state.

The trust helper loads an existing PKCS#12 file as written by `pfx`, adds a certificate entry under the alias and stores it back with the same password. I ask for the "SUN" provider explicitly. That probably keeps the store format consistent with what `pfx` writes, and keeps it from being intercepted by whatever provider is first. Calling it several times in a row must keep earlier entries. CertToolTest does exactly that for "other", "sub" and "root" after the personal "me" entry.

Tests should pin down that a DSTU-signed certificate carries the dstu4145be OID. Its signature should verify against the DSTU public key. The new CertToolTest checks that a store built with these helpers lists "me" as personal and "other" as another party's certificate. The CA entries should presumably land under the CA types.